When the sensor link drops, the app marks an alarm as pending right away, before the configured disconnect delay has passed. When the link returns, it clears the pending state even if another alarm set it. A brief dropout should neither raise nor wipe a pending alarm.

On a disconnect, the observer sets a new AlarmSetting and sets AppState.alarmLevel and lastAlarmLevel to DISCONNECT_ALARM. It also sets AppState.alarmPending to true immediately. Only then does it post timeoutRunnable for it.disconnect * 60_000L milliseconds. When the link comes back (state 1), it zeroes alarmLevel, forces alarmPending to false and removes the runnable. So the pending flag is raised before the delay the user configured, which is meant to absorb short dropouts. And reconnecting unconditionally clears a flag that probably belongs to other alarms as well.

I will stop touching alarmPending in both branches and leave the delayed timeoutRunnable as the only disconnect path. I could instead clear the flag on reconnect only when the disconnect alarm set it, but that still raises the flag too early. I need to check that timeoutRunnable, or whatever it triggers, sets alarmPending itself when the delay expires. Otherwise a real, long disconnect would never go pending.

A test should pin down three things:
- A disconnect followed by a reconnect within the delay leaves alarmPending unchanged.
- A pending alarm from another source survives a reconnect.
- A disconnect that outlasts the delay still ends up pending.